The background panel's export screen cannot be built and shown. Its kind-based dispatch and content rendering call the promo, progress, info card and progress button parts with a changed-flags value and a composer, but those parts exist only as plain composables. The export preview also has no way to draw its progress frame, and the bidi text code has no way to find where a paragraph begins. The panel should compile and render the export screen, preview frame and bidi paragraphs correctly.

Today `composeByKind` and `renderContent` call `showPromo`, `showProgress`, `showInfoCard` and `showProgressButton` with `(changed, composer)`, where the composer is of the `r_2` type (the name is unclear). Those parts seem to exist only as no-argument composables, so the calls do not resolve. The restart blocks that other files define for the panel also go through `renderContent` and related methods in that same `(flags, composer)` form. So the form belongs at the caller side. I add thin overloads that take `(changed, composer)` and run the existing no-argument body through `composer.compose(0) { ... }`, imported from f0. The changed value is unused, so I suppress that warning. Rewriting every call site would touch the dispatch and the content rendering, and doing it this way keeps them as they are.

`drawPreview` needs a progress frame. Rather than draw stripes again inside the panel, I add a `DrawScope` extension, `drawProgressBorder(progress)`, that calls `ProgressStripeDrawer(progress)` on the current scope. The preview and the export screen then share one drawing.

For bidi, `getBidi` treats `secondary` as a list of paragraph end offsets. The start of a paragraph follows from that list: paragraph 0 starts at 0, and every later paragraph starts at the previous entry. Index 0 is the edge case, and it must not read index -1. The ends are numbers, so I convert through `Number.toInt()`. Other pieces change alongside this one: `RatioIconModel` gains `width` and `height` for the preview, and `ComposeComponents` gains the names the panel uses.

Tests should check that `paragraphStart` returns 0 for index 0 and the prior end for later indices. They should also check that each kind in `composeByKind` reaches its part without failing.